When adding a function from the library screen, or when entering one by hand, a coefficient field that contains only a sign or a lone dot (for example "-" or ".") gets past the "not filled in" check. Only truly empty fields are rejected today. Any text that is not a number should be treated like an empty field: show "Có vẻ bạn chưa nhập đủ", and write nothing to the saved file or the list.

Right now the dialogs for degree 2, 3 and 4 in NhapTuThuVien and NhapHamSoActivity only test whether each coefficient's text equals "". A number keyboard still lets the user type a bare "-" or ".", and that text is neither empty nor parseable. In NhapHamSoActivity the code right after the guard calls Float.valueOf on the leading coefficient, so such input probably throws instead of showing the toast. In NhapTuThuVien the stray text would likely reach the file and the list. I will route every field check through one helper, CAdvanceMath.ChuaNhapSo, that returns true when the text holds no number. That way all six dialogs share one definition of "missing" and nobody repeats a try/parse in each branch. Zero still has to pass, because the leading-zero rule is checked separately afterwards. The equation screen in GiaiPhuongTrinhActivity should get the same rule, and it probably needs the same replacement too.

For the tests, the library test keeps the empty-field case and adds "-" in degree 2, "." in degree 3 and "-" in degree 4. After the empty case, and again after the three non-numeric cases, it checks that the toast appears and that the file content has not changed. The solver test adds a "-" leading coefficient and expects "Nhập phương trình mới giải được". The survey test gains a non-numeric case.